The evaluation web page sometimes goes blank even though the page itself loaded fine. A single failing subresource, such as an image or script, wipes the whole page. The evaluation script can also be injected into pages that are not the evaluation pages. The blanking should happen only when the page itself fails to load. The script should run only on the guide and live evaluation pages. The reset that blanks the page should also work reliably.

Right now `onReceivedError`, the overload that takes a `WebResourceRequest`, always sends `PAGE_LOADING_TIMEOUT_ID` through `MessageTimer`. `timeoutHandler` then loads about:blank and clears history. The existing comment already admits the problem: this overload also fires for subresources, so one broken image blanks a page that otherwise rendered. I'll only send the message when the request is non-null and `isForMainFrame()` is true. That keeps the real main-frame failure path and ignores subresource noise. The deprecated `onReceivedError` overload, if the class overrides it, probably still needs a look.

In `onPageFinished`, `pendingScript` runs for any finished URL. That includes about:blank after a reset and any page the user navigates to. I'll also require the finished URL `s` to equal `GUIDE_EVALUATE_URL` or `LIVE_EVALUATE_URL`. Exact equality means a redirect or a URL with a query string won't get the script, so I should confirm those constants match the URLs that actually finish. In the handler, `stopLoading()` currently runs after `loadUrl("about:blank")`, where it can cancel the blank load it just started. I'll move it first. Tests should check three things: a subresource error leaves the page visible; a main-frame error blanks it; and the script runs on the two evaluation URLs but not on about:blank.